The tagging inspector and the surrounding tagging dialogs have accumulated redundant code: local variables that only copy a parameter, unused lists and renderers, and needless initialisations. This clutters the code and triggers compiler/IDE warnings. Tidy it up without changing how tag labels behave.

In `getClickableLabel`, the `single` parameter is copied into a local `singleChoice`, and only that copy is read inside the mouse listener's call to `refreshLabels`. `refreshLabels` does the same, copying `single` into `singleChoice` just to test it in an `if`. Neither copy adds anything. The copy in `getClickableLabel` was not declared final, so the anonymous class already relies on an effectively-final capture. The listener can therefore capture `single` directly, as long as nothing in the method reassigns it. I need to check that before dropping the copy. I use the parameter directly rather than marking the copy final, because the extra name has no purpose.

The same cleanup fits the related files. In `TagCloudFrame`, `label` is already final in the for-each loop, so `myLabel` can go. `Tagging` builds a `tagList` that is never used, and `getTagsOfModelOnly` allocates a list only to overwrite it. `LocalFileDialog` has an unused renderer and import, plus a null-then-assign chooser. None of this should change behaviour. A test should confirm that clicking a label in single-choice mode still refreshes the other labels as before, and that multi-choice mode is unaffected.